When a chat page opens, loading the peer's profile only hands the profile to the message list. The title, online status, live entry, translation of loaded messages, the scroll to the newest message and the one-time video-auth tip never update from the loaded profile. The profile load callback meant to do this refers to fragment members and helpers under names that no longer match the chat page. It should work against the page as it is now and run when the profile arrives, so the chat header and features reflect the loaded user.

ProfileLoadCallback is written against an older shape of ChatPageFragment. It sets fragment.bypassPermission from AuthorityLabelLoader.hasAuthority, calls refreshLiveEntry, writes the remark into binding.tvName, calls updateProfile and translateMessages with CollectionUtils.copyToList of the adapter's messages, and toggles the tip through updateInputState and resetInputState posted on binding.inputPanel. The fragment today holds isFeatureAllowed, and ChatListAdapter exposes setProfile. Meanwhile the fragment's UserInfoLoader.load call passes a lambda that only does chatListAdapter.setProfile(profile). So the callback's work never happens.

I'd rather keep the callback as its own class and point it at the fragment's current API than grow the inline lambda, since the fragment is already long. Concretely: assign isFeatureAllowed from AuthorityLabelLoader.isLabelType(userType.toInt()) — the same check ProfileFragment2 moves to for isVerifiedUser — and switch the adapter on through a new updateBypassPermission when it is true; use requestLiveInfo, binding.tvTitle, setProfile, translate with a plain toList() snapshot of the adapter items, showTips for both showing and hiding the tip, and binding.layoutInput as the view that posts the delayed refresh. I need to confirm requestLiveInfo, translate, items, tvTitle and layoutInput exist with those names; they probably do, but that still needs a look. CollectionUtils then drops from the imports.

Around it, the fragment has to expose what the callback touches: chatListAdapter, TAG, linearLayoutManager and isFeatureAllowed lose private, and the load call passes ProfileLoadCallback(profile, this). The adapter gains bypassPermission with a private setter plus updateBypassPermission. Behaviour to keep: the assignment runs only when userType is non-null, and the adapter is only ever switched on here, never off, even when isFeatureAllowed comes out false. The tip runs only when connection status is 0 and videoAuth is 1, and markFirstDisplayAuth makes it once per user; refresh fires after 10000 ms. The snapshot copy matters because translation must not iterate the live list while messages arrive.

A test should pin down: with a label userType, isFeatureAllowed becomes true and the adapter's bypassPermission becomes true; with a null userType neither changes. The title shows the saved remark, falling back to the username when the remark is empty. For a videoAuth 1 peer on first display, showTips is called with (false, false, true) and, 10000 ms later, with (false, false, false); a second load for the same user shows nothing.